The payment-state models that this mapper builds have field names that describe presentation rather than meaning: `displayAmount`, `displayTime`, `includeAssessmentInHeader` and `paymentMethodState`. These names make the state confusing to read and use. Rename them so each field says what the data is: the payment amount and time, whether the customer can change payment, and the payment method. Mapping behaviour must stay exactly as it is.

In this mapper, `toPresentation` and the assessment branch fill `BillState.displayAmount` and `displayTime` from either a summary item or `nextPayment`. When the assessment is not `BillingAssessment.Available`, the branch returns null. For direct debit, `AccountPaymentState.DirectDebit` gets `includeAssessmentInHeader`, set to true only when `includeAssessment` is set and the assessment is Available, along with `paymentMethodState`. The header name ties the flag to one screen's layout. The flag's real meaning is whether the customer is eligible to change payment, so I'm renaming it `isEligibleToChangePayment`. The other fields become `paymentAmount`, `paymentTime` and `paymentMethod`.

This is a pure rename. The expressions feeding each field stay identical, including the null-safe access and the Available check. The data classes themselves are declared in other files, and those declarations have to be renamed too. Every other constructor call, property read and UI binding also needs updating, probably including previews and test fixtures. Existing mapper tests should still pin down that the eligibility flag is false when `includeAssessment` is off or the assessment is unavailable. They should also check that the amount and time come through unchanged, with the new field names in the assertions.